The photobook viewer's error screen calls CommonErrorKt through entry points, errorScreen and rememberErrorState, that no longer match what the shared error module exposes. Other screens have moved to the module's current names. This screen should follow so it compiles again and keeps showing the common error UI with back and retry.

Right now PhotobookViewerScreens builds its error view by calling CommonErrorKt.errorScreen with a state from CommonErrorKt.rememberErrorState(th, ...). It passes the modifier, a remembered ComposeScreenLambda(5, onBack) for the navigation slot, null and 0L defaults, onRetry, and a packed flags value. The common error module now exposes the scaffold as CommonErrorScaffold and the state factory as rememberCommonErrorState. The album registration screen is being moved to those same names, so this call has to follow or it will fail to compile. Its argument order looks the same there, so I only need to rename. I'll check that the other parameter types still line up.

I keep the argument list and the flags expression, ((flags2 >> 9) & 14) | 384 | ((flags2 << 12) & 458752), exactly as they are. The comment above that expression maps these bits to slot positions, so moving any argument would break it. A test should pin down that an error still shows the common scaffold, and that back calls onBack while retry calls onRetry.